On the new-location screen, a user types a place (for example "Graz") and starts the address search. If the device turns while the geocoder is still working, the screen is rebuilt and the found addresses never appear on it. The result is lost and the user has to search again. The search should carry over a rotation, so that an answer arriving after the turn shows up as a row on the rebuilt screen, just as it would have without the turn. Rotating mid-search is common on phones, so this should just work.

The address search on NewLocationActivity runs off the UI thread and fills the listAddress layout when the geocoder answers. My reading is that the running search probably keeps a reference to the activity that started it. When the device turns, that instance is destroyed and a new one is built. The answer then goes to the old, dead screen, and the new one stays empty. SearchLocationActivity had a similar problem with its background load: it wrote the activity's list straight from the worker thread. There the fix is to keep the result in the task and hand it over only in onPostExecute. For the new-location search I need the running work to survive the turn and report to whichever instance is current when it finishes.

One alternative is to start the search again after recreation. That would ask the geocoder twice, and it would depend on the typed text being restored. Another is to drop the search, which is today's behaviour. Handing the pending search over to the new instance avoids both. Whatever mechanism I use, I still need to check a few cases: a search that ends before the turn, an activity that is really finishing rather than turning, and the failure path that shows the retry dialog. A dialog tied to a destroyed window must not be shown.

The test has to control the timing. The geocoder shadow, GivenGeocoder, gets a results list whose toArray waits on a latch. That way the answer is produced only after the turn, and it waits up to 10 seconds. To call recreate, the setup must keep the ActivityController for NewLocationActivity instead of just the activity. The test then waits on the new screen's listAddress until it has exactly one row, and checks that the row reads "Hauptplatz 1, 8010 Graz".